The bottom dialog in ClassifyPublishActivity sizes its window width with a screen-width helper from the app's own wedgit package. That width lookup should come from the shared utils library that the screen already uses for dates and strings. This keeps the activity off an app-local helper we want to stop depending on.

Right now the dialog window is set to gravity 80 (bottom) and uses the AnimBottom style. Its layout is full screen width by -2 (wrap content), and the width comes from ScreenUtils.getScreenWidth(mContext) in com.pelmevex.app204634.wedgit. The activity already imports DateUtils and StringUtils from com.miterix.utilslibrary, so the plan is to get the width from DensityUtil in that same library. The other option would be to keep the local ScreenUtils, but that leaves the screen depending on a helper in the app's wedgit package.

Before I swap them I need to confirm that DensityUtil.getScreenWidth takes a Context and returns pixels the same way. Otherwise the dialog could come out narrower or wider. Nothing else in the activity seems to use ScreenUtils, but I still need to check that, so the import can go. A manual check should open the bottom dialog and confirm it still spans the full width in both orientations.